The lock screen overlay view is hard to read and maintain. Some values are bare numbers: the ad is added to its container with -1 for both sizes, and both overlay window parameter builders set the screen orientation to 1. A reader has to know or look up what these mean. Some names are also unclear: the ad callback parameter is called adAgent2, and the public setter for the view's callback has a name that does not say what it sets. I want these to read plainly, without changing what the overlay or the ad does at runtime.

Today LockTopView loads an ad and, when the view is not null, adds it to adContainer with -1, -1. A comment explains that -1 means MATCH_PARENT. Both places that build WindowManager.LayoutParams for the overlay set params.screenOrientation to 1, with no hint that 1 means portrait. The onAdLoaded parameter is named adAgent2, which describes nothing. The public setter that stores the TopViewCallback is called setITopView.

The fix is to use the framework constants themselves. For the ad I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets me shorten the comment to say only that the ad fills the container. For the overlay I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both window parameter builders, which needs the ActivityInfo import. These constants have the same values as the literals, so behaviour does not change. I rename adAgent2 to adView and setITopView to setCallback, which matches the field it assigns. In the empty onPatternConfirmed override, I rename the second parameter from redirectPkg to pwd. I expect that matches what the listener really passes, but I still need to check the interface declaration. I am not changing logic here, so the error path, where showErrorView runs when the view is null, stays as it is.

Renaming a public method breaks its callers. I need to find every call to setITopView in the project and update it. I want the same clean-up in nearby code that is changing alongside this: WRAP_CONTENT in place of -2 in PwdView, and clearer names such as getAppName, setVerifyMode, LockedAppManager and usageStatsManager, so the module reads the same way throughout.

There is little new behaviour to test. The project must build with the renamed setter. A check on the overlay should confirm that it still opens in portrait. It should also confirm that a loaded ad still fills adContainer in both directions, and that the error view still appears when the ad view is null.